When a filter or overlay preset is selected in the display editor, only the preset itself is applied. The intensity the user has already set on the slider is ignored until the slider is moved again. Picking a preset should apply it at the current intensity straight away, so the preview matches the slider.

In the filter selection handler, the code casts the selection to a StringPair, stores it in filterState, and launches EditorSnapshotCoroutine on editorState. The overlay handler does the same but launches OverlayApplyCoroutine. Neither handler touches intensityState, so the editor probably uses a default intensity for the new preset until the slider fires its own coroutine. The fix is to launch a second coroutine right after the preset one. For filters it is FilterIntensityCoroutine with getFilterIntensity(intensityState). For overlays it is EditorSliderCoroutine with getOverlayIntensity(intensityState). These are the same paths the sliders probably already use, which is better than adding an intensity argument to the preset coroutines.

Both coroutines go on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that the intensity update cannot finish before the preset is applied; if it can, it will be overwritten. A test should select a preset with a non-default intensity and assert that the editor reports that intensity, for both filters and overlays.